The call-log sync success consumer is hard to read and can't be reached from the rest of its package. It implements an unclearly named callback type and logs through a static RtcLog helper. It should use the standard RxJava Consumer and the extension-style logging, be visible package-wide, and keep its behavior.

Today SyncSuccessConsumer is a private class implementing d_2<List<CallRoom?>>, an interface whose name says nothing about its role. Its accept logs the result size through RtcLog.logWithClassTag(model, ...) and then completes the deferred with true, even when the list is empty. Being private, it can't be built from the CallLogModel code that wires up the sync. The fix is to implement io.reactivex.functions.Consumer directly and make the class internal. Logging moves to the model.logWithClassTag extension. I keep the "syncCallLog-R" tag, the size entry and the unconditional complete(true) unchanged.

The sibling classes need the same treatment so the package stays consistent. SyncErrorConsumer uses reportErrorAsync, while ServerLoadCallback and SyncCallLogCoroutine switch to ObservableEmitter and the model.loadCallLogFromServer(emitter) call. Those extension functions probably need to exist in io.rongcloud.beemcall, and that still needs checking. A test should feed an empty list and confirm the deferred completes with true.